In the check that a sentence pair lines up with a relation's arguments, the local holding the sentence that must cover arg1 is named `another`, while its counterpart is `arg2`. The name hides its role and makes the ordering logic hard to verify. It should be renamed to match, with no change in behaviour.

The check picks two sentences from the pair based on `order`. For ARG1FIRST, the first sentence goes into `another` and the second into `arg2`. Otherwise the choice is reversed: `another` gets the second sentence, and `arg2` takes the first only when the order is ARG2FIRST. It then tests `another`'s span against `rel.getArg1()` and `arg2`'s span against `rel.getArg2()` with `isExactMatch`. So `another` is really arg1's sentence. Calling it `another` next to `arg2` suggests some unrelated extra sentence, and makes a reader doubt whether the arg1/arg2 mapping is right.

I'll rename it to `arg1` to mirror `arg2` and the comment above. I'm keeping the ternaries and match calls exactly as they are; this is only a naming fix. The local is used only in the declaration and the first `isExactMatch` call, so nothing else has to change. Existing tests for this matching should keep passing unchanged. This matches similar tidying in `PdtbDataLoader.parseArg` and `getConnectiveIndex`.